The pay-guide floating window cannot be dragged without also firing its click action. Every time the user moves it around the screen and lets go, the click handler runs as if it had been tapped. A real tap should still count as a click, and so should a drag that ends near where it started. A drag that ends somewhere else should only move the window. The small voice window and the edit-text window have the same problem and should behave the same way.

Today the tap test on ACTION_UP compares event.getX()/getY() against downX/downY, both from the same event type. Those values are relative to the view. This view lives inside a WindowManager window that follows the finger during ACTION_MOVE, so the finger stays at about the same spot inside the view. After a long drag the up offset is still under 20 on both axes, and clickListener.onClick fires. I need screen coordinates instead. startX/startY, read at ACTION_DOWN, are probably the raw screen position. I'll record them into new downRawX/downRawY fields and compare them with event.getRawX()/getRawY() at ACTION_UP. I'll keep the threshold of 20 and the compare-against-down-point behaviour, and update the comment to say why screen points are used. downX/downY are probably still needed by the move handling, so I leave them as they are. Another option is to track whether any ACTION_MOVE happened. But that would reject small jitters and drags that return home, which the comment says should still count as clicks.

The two-argument constructor also never assigns the context field. I'll set it there, because code that uses context after this constructor would probably hit null. SmallFloatWindowLayout gets the same fix, and EditTextFloatWindowLayout gets only the tap fix, using its x/y locals. A test should check three things: a tap clicks, a drag across the screen does not, and a drag ending within 20 px of its start still clicks.